When a manager opens an employee's leave request from the reporting screen, the wrong request can show up. This happens once an earlier request of that employee has been cancelled or rejected. Approving or rejecting from that screen then acts on the wrong record, or on one that no longer exists. A second problem: approving a leave kind that has no balance stored for the employee, such as CompOFF, fails outright. The screen should always show and act on the employee's newest request, whatever its key. Kinds without a stored balance should be approved with no deduction.

In LeaveApproveActivity, the listener on the reporting node for an employee sets `count` to the snapshot's child count. The code assumes requests are keyed 1..n. `removeRequest` and `ChangeStatus` reuse that same `count`, so the screen reads and writes the record keyed by the count. Requests are deleted when cancelled or rejected, which leaves gaps. An employee with keys 1 and 3 then has a count of 2, and the screen goes to key "2", which no longer exists. The cause is treating a count as a key.

The fix is to take the key of the last child instead. Numeric keys here should sort in number order, so iterating the children and keeping the last key parsed with `Long.parseLong` gives the newest request. Both downstream methods then target the same record without further change. I could instead query with orderByKey and limitToLast(1). Keeping the single snapshot and walking it is simpler and keeps everything else in the listener as it is. This only holds if every key parses as a long, and I think the request writers only create numeric keys, though that still needs a check.

The second issue is in the balance debit. The current guard only checks `snapshot.hasChildren()` on the employee node. It then parses `Leave/<type>` with `Integer.parseInt(...getValue().toString())`. For kinds like "Balance Leave", "CompOFF" or "Early Leave" that entry is absent, so `getValue()` is null and the approval breaks. The guard should instead be whether `Leave` has a child named `type`. A kind with no stored balance is then approved with no debit, which is what HR expects for these kinds. A non-integer stored balance still throws, and I'll leave that as documented.

Some nearby behaviour changes go with this. LeaveActivity hides its buttons by default, so an already-approved request shows nothing. I want the disabled "Request Approved!" button made visible there. Reading the list again on restart in MyRequestList is probably also needed so decided requests show their new status. Those changes are in other files.

For this test I'll seed requests with gaps: keys 1 and 3 for 101, and key 2 for 102. Opening 101 must show "fever 3", and approving must mark key 3 approved in both the Reporting and HR trees. Then I'll add key 4 with type CompOFF. Approving it must send the second approval mail and mark HR/101/4 approved, and Employee/101/Leave must stay exactly at Sick Leave 8. The reject mail for 102 becomes mail number 3.